Fixes for the video slide editor in the slideshow component. If I delete the video URL, the form still treats the old link as valid and lets me save. If I switch from a YouTube link to a Twitch link, the slide keeps the old YouTube thumbnail. YouTube links that carry extra parameters, such as a start time, produce a wrong video id and thumbnail. When the slide's component has just been created and the slide is then saved, a video slide's link field is sent empty, and the creation step may run again. Video slides should save exactly what the user entered.

The text listener on mEtVideoUrl returns at once when the text is empty, so isValidVideoUrl keeps whatever the last non-empty URL set. Typing a good link and then clearing the field leaves the flag true, and a save can go through with no URL. Empty text has to set the flag to false. Nothing else should change: the source radio choice and mImage can stay as they are, because an empty field is not a new link.

The Twitch branch checks rb_twitch and sets the flag, but it never touches mImage. A YouTube thumbnail from an earlier link is carried along and saved with the Twitch slide. Twitch gets no thumbnail here, so I set mImage to an empty string in that branch. In the YouTube branch, the id is taken by stripping known prefixes, so a link like youtu.be/ID?t=30 leaves the query string in the id and builds a bad thumbnail. I cut the id at the first '?' after the prefix handling and before the existing empty-id check. That way a URL that is only a prefix plus a query still ends up empty and keeps the previous image, as the existing comment promises. I prefer this to parsing with Uri, because the branches already work on plain strings, and the only thing that needs fixing is the trailing query.

In the callback that receives componentModel, mCid is taken from the new component, but mCreateContent is left as it was. mCreateContent probably marks that the component still has to be created. If it stays set, a later save could create the component a second time, so I reset it to 0 there. The video branch of updateSlide passes null where the image branch passes the link text. That probably clears the stored link for video slides, so I pass the video URL in both positions, the same way the image path repeats mEtLink. The image path in that callback already used the link text, so I leave it alone.

Tests should check these cases. Clearing the field after a valid URL sets isValidVideoUrl to false. A Twitch URL empties mImage. A youtu.be link and an embed link with a "?t=" query both give the bare id. A bare prefix with only a query keeps the previous image. A save after component creation sends the video URL as the link and does not create the component again.